The cloud settings dialog carries local copies of the saved branch id. One is never read, and the other is only used once. This adds clutter and likely triggers unused-variable warnings. The dialog should read the saved branch directly, and its behaviour when preselecting the branch should not change.

In DialogCloudSetting there are two places that copy Settings.branchId into a local int named branch. In the spinner setup, when isFirst is true, the code loops over branchesList and compares each getBranch_id() against that local. When it finds a match it calls setSelection(i+1), offsetting by one probably because of a leading placeholder entry, and then returns. In the block that fills etUserName and etPassword, there is a second branch local sitting next to comp = Settings.compId. Judging by the surrounding lines it is never used.

I'll make the loop compare against Settings.branchId inline and delete both locals. The comp local stays, since it drives the comp != 0 check and the company loop. Inlining is safe only if Settings.branchId does not change while the loop runs, which seems likely but is worth a quick check. I should also confirm that nothing further down in the second method reads branch. A manual check should confirm that the saved branch is still preselected at index i+1.